MineFragment keeps casting its `binding` field to `FragmentMineBinding` each time it touches `personInfoLL`, `viewPager` or `tablayout`, even though the fragment is declared with that binding type. The repeated casts clutter the code and hide the typing it already has. The fragment should use `binding` directly, with no change in behaviour.

MineFragment extends `MyBaseFragment<FragmentMineBinding, MineViewModel...>`. Even so, it writes `((FragmentMineBinding)binding)` before `personInfoLL` when it builds the `LoadingAndRetryManager`. It does the same before `viewPager` and `tablayout` when it sets up the `MineAdapter` and links the tabs. The call `binding.setAdapter(new BRVAdapter<>())` nearby already works with no cast. That suggests `binding` is probably typed by the generic parameter, so the casts add nothing. I still need to confirm that the field in `MyBaseFragment` is declared with the type parameter and not as a raw `ViewDataBinding`. If it is raw, removing the casts will not compile.

In the same spirit, the generated `FragmentMineBinding.inflate` overloads are changing from casting the result of `inflateInternal` to using the explicit type argument `ViewDataBinding.<FragmentMineBinding>inflateInternal`. The return type is unchanged, so callers are not affected. None of this changes runtime behaviour. A successful compile matters most. A smoke test should confirm that the personal info block still shows the loading and retry views, and that the tabs still switch pages.